Comments sent to the server do not stick: adding a comment or replacing the comment text leaves the stored comments as they were, so operators lose what they write. Separately, legacy network config upgrades should take the destination settings into account when migrating.

Right now addComment and setComment each fetch the Comments object with getComments() and hand it straight to commentsStore.store(). The incoming string is never applied to that object, so the store just rewrites whatever was already there. The fix is to mutate the fetched object first: call comments.addComment(comment) in one method and comments.setComment(data) in the other, then store. I'm keeping the existing fetch-modify-store shape rather than building a new Comments instance, because that would drop earlier entries. A test should check two things: after addComment the stored comments contain both the old and the new text, and after setComment the new data replaces the old.

Settings upgrading has a second, related need. NetworkConfiguratorLegacy.getConfigUpgraders currently takes only the network type, and it needs destSettings too so the upgraders can read the target configuration. That means its signature has to change, and any other callers of it probably need a look.